Across the app, view lookups wrap each findViewById call in an explicit cast to ImageView, TextView and other types. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. The casts should go, leaving behaviour unchanged.

In RankListAdapter.getView, when convertView is null, the ViewHolder fields iv_rank, tv_rank, header, name, age and value are each filled by casting the result of convertView.findViewById. Since findViewById became generic and its return type is inferred from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and let the field types drive inference. Only the casts go; the inflate call and setTag stay as they are. The same cleanup applies in ShareMoneyAdapter, GiftMessageItemProvider, the withdraw SMS dialogs, Login1MessageActivity, MainActivity and probably more files.

The runtime effect is the same, because the compiler inserts the same cast at the call site. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. This only works where the build targets API 26 or later, or uses a support library with the generic signature. That is worth checking, since otherwise compilation breaks. No new test is needed; compiling cleanly and keeping the existing list screens rendering is enough.